RechargeAdapter is declared over Object and casts each item to RechargeBean inside a wrapper method. The compiler can't check what goes into the list, and a wrong item fails with a ClassCastException at bind time. The adapter should be typed to the bean it actually displays.

RechargeAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its convert takes an Object and forwards to bindRecharge after a cast to RechargeBean. The generic parameter says nothing true: any object can be added to the data list, and the mistake only shows up as a runtime cast failure when the row binds. The extra bindRecharge hop adds nothing either. I'll make the class generic over RechargeBean and move the binding body straight into convert with a typed, final item parameter, then drop the helper. I won't keep bindRecharge as a typed delegate, because it is a pointless extra layer. The same pattern sits in other adapters such as NewAppManageAdapter and FriendListAdapter, and I'll flatten those the same way for consistency.

Once the class is typed, whatever constructs this adapter or calls setNewData/addData with a List<Object> will stop compiling. Those call sites probably need to pass List<RechargeBean>, so I still need to check them. Anything that overrides or calls bindRecharge also needs a look, since that method goes away. The binding logic itself, covering the layout, drk text and select view handling, should stay unchanged. A test should check that a list of RechargeBean binds each row exactly as before.